The response object's setters are being renamed, so this writer no longer matches it: setOrigin records more than an origin, and setBody is handed a raw input stream, not a body. The writer should fill the response through the clearer names, with parsing behaviour unchanged.

When the writer reads a reply, it checks the first line against strings[1] and throws with strings[11] if it does not match. It then passes itself, currentUrl and the first token of that line to response.setOrigin. It parses the status code and reason, adds each header value, and finally gives the open input stream to response.setBody. The response class is getting more descriptive names. The first call carries request context, so it becomes setRequestInfo. The second does not hand over a body but the live stream the caller reads later, so it becomes setInputStream. I only retarget the two calls here. Adding aliases on the response side instead would leave the misleading names in use.

Nothing about parsing moves, so the edge cases stay as they are: a missing space still throws from indexOf/substring, and a non-numeric status code still fails in parseInt. Other callers of the old names still need a look. The OrderedMap changes to copying and renaming keys probably support header handling on the response side, which I should check too. A test should parse a canned reply and confirm that the writer, URL, first token, status, headers in order, and unconsumed stream all reach the response.